The company/unit screen always opens with nothing selected, even when the user already belongs to a unit or is registered as an individual. They have to pick again, and confirming with the unit box checked and no new pick posts an empty unit. The screen should open with the user's current choice already checked and filled in, using the current unit the caller passes in. The department/unit picker also shows the wrong units under some departments when a department before them has no units. Each department should show its own units.

Right now `unitId`, `unitName` and `unitCounty` are set only when the user picks from `pvNoLinkOptions`. Until then they stay 0 and null, so a user with an existing unit who just confirms sends nothing useful. The picker data has a separate problem. When the department list is built, every non-null department goes into `options1Items`, but its unit list goes into `options2Items` only when it is non-null and non-empty. So a department with no units shifts every later department's units up one index, and the second column shows another department's units. I'm fixing that by always adding a list for each kept department, using an empty `ArrayList` when `getUnitList()` is null, so both levels have the same length and indexes.

For preselection I read the caller's current `CompanyBean` from the intent. Callers probably need to be updated to put it there, and I still need to check them. A unit id of 551 checks `mCbPersons`, since that id probably stands for the individual option. Any other positive id copies the id, name and county into the fields, writes county and name into `mTvSubtitle`, and checks `mCbCompany`. A missing extra or an id of 0 or below leaves the screen as it is today. I set this up before the click listeners are attached but after the views are found. If the checkbox change listeners are already attached, the programmatic `setChecked` calls will fire them, so I need to confirm they handle that. A null county or name from the caller would show the text "null" in the subtitle, so that is worth looking at.

The field comment has to be rewritten to say the fields now come from the caller or from the picker. Tests should cover three things. A department with no units placed between two that have units must still line up with its own units. Opening the screen with id 551, with another positive id, and with no extra must check the right box in each case. Confirming right after a preselection must post the caller's unit.